Several test helpers each render a view into a fresh bitmap by hand: the pixel sampler in TouchTrainingTest, the frame helper in ToolTest, and the screenshot helper in KeyboardHost. The copies should collapse into one shared way of getting a view drawn as on screen. That way tests stop drifting apart and repeating Bitmap and Canvas boilerplate.

Right now TouchTrainingTest.pixel builds an ARGB_8888 bitmap sized to suggestView's width and height, draws the view onto a Canvas over it and reads one pixel. ToolTest.frame does the same drawing only for its side effect of moving scrolling views on, then idles. KeyboardHost.screenshot repeats it again before compressing to PNG. The same drawing exists in three places, so each caller has to import Bitmap and Canvas.

KeyboardHost already holds the screenshot helper, so I'll lift its drawing into a public static method there that takes a View and returns the bitmap. screenshot then compresses that result. pixel reads from it, and frame calls it and throws the bitmap away. The Bitmap and Canvas imports go from both test classes. Behaviour should not change, because the same config and the view's own size are used. The existing touch-training and tool tests are enough to confirm that pixel sampling and frame advancing still work.